The payment flow cannot reliably decide whether to repeat a failed receipt print. Callers look up the last request's id and mode through RequestSender, but what the sender keeps does not match what they read. They also pass a key id string or a slip template where the send methods expect something else. The sender should record the last request's id and mode in a form callers can compare against, and take the cache holder that callers can actually supply.

Right now RequestSender builds a RequestHolder in its constructor and keeps it in the public holder field. Its three send methods, sendWithRetry, sendWithoutRetry and sendWithRetryAlt, take a ResultDispatcher4. The callers disagree with this. PaymentFlowController reads holder.id and compares holder.mode with FlowMode.DEFAULT, and it passes a String key id. CardTransactionHandler reads a currentRequest field with a status and passes a slip template. So the guard that checks an error's request id before retrying has no single source it can trust.

I'm going to make holder a small RequestState that carries requestId and a RequestMode. Both controllers will then compare the request id and check for RequestMode.RETRY in the same way. All three send methods will take a CacheHolder, which both controllers can get from getBaseApplication().getCacheHolder(). I'm changing the parameter type rather than adding overloads, so no stale path is left behind.

The send bodies also need a look, to confirm where they set requestId and mode. The prompt path relies on sendWithRetry and sendWithRetryAlt recording RETRY, and presumably sendWithoutRetry records something else. A test should pin down that each method leaves holder.requestId equal to the id it sends, with the expected mode. It should also check that a null or mismatched error id is not eligible for a retry.